The list and detail presenters report load results to their views with bare integers such as 0, 1, 2, 3 and 4, for server error, no network, empty result, a non-empty list and data present. Nothing in the calls says which number means what, so readers guess, and a wrong number shows the wrong empty or error screen. Every presenter should report these states by readable names, with behaviour unchanged.

Each presenter picks a state in its callbacks and passes a literal to the view. In the octopus center presenter, an empty list reports 2, a non-empty one 3, a non-zero code 0, and an onError 1. The news and video detail presenters pass 4 along with data to onLoadEnd. The home and search presenters follow the same pattern. The numbers mean something only by convention, and the comments have to explain them. I want one shared set of named constants that every presenter uses. Putting them in ViewUtil means the views can probably read the same names. I am not using per-presenter constants or an enum, because an enum would change the loadState and onLoadEnd signatures in every contract and view.

The values must not change. NOT_SERVER is 0, NOT_NETWORK 1, NOT_DATA 2, NOT_NULL 3 and HAS_DATA 4, so the views that switch on them keep working. The name NOT_NULL for a non-empty list is a little unclear, but it is the existing meaning of 3. I still need to check the views that consume these values, and the comments in the home and search presenters that cite the raw numbers. A test should pin each constant to its old integer and confirm that each callback path sends the same state it sent before.